Starting a guided geo tour without picking a stop should preselect the stop with the lowest ordinal. Ordinals arrive as strings, so "10" could be taken as lower than "2" and the wrong starting stop would be highlighted on the map. The tour screen jobs suite has no check for this, so a regression could go unnoticed. Add coverage confirming that a tour with ordinals 10 and 2 preselects the stop with ordinal 2.

`TourStopsResponse` carries `ordinal` as a string, so whatever picks the default stop in `tourDetailsRouter.openTourStop` has to compare ordinals as numbers, not as text. I still need to read that path to confirm it does. Either way the outcome is observable: the stops list is serialized into `AppPreferences.listingMapTourStops` as a JSON array, and each object has an `isSelected` flag. So I can check the result from there, without touching the map UI or adding hooks to production code. This task is test-only, alongside the other J-numbered jobs in `TourScreensJobsTest`.

I'll write J36 with a small local `stop` helper that builds stops with fixed coordinates, since it is a geo tour. The tour `TR-9` lists "ST-10" with ordinal "10" before "ST-2" with ordinal "2". That order matters: taking the first element or sorting as text would both pick ST-10, so neither of those passes. I launch `TourDetailsActivity` through `tourDetailsFromListing("brcr", "Creek Walk")`. Inside `onActivity` I call `openTourStop` with a null stop and an empty callback. Then I parse the stored preference and collect every selected id. Asserting that the list equals exactly `["ST-2"]` also fails if nothing is selected or if more than one stop is. The test needs imports for `TourStopsResponse` and `ToursDataResponse`.